The dialog helpers live in a package called `dialogs`, while other screens already import them from `dialog` or from unclear names like `g2`. View bindings are built with `inflateWithGroup` instead of the standard `inflate`. Fragments should use one consistent dialog package and the standard binding inflate call, so the code builds and reads uniformly.

Right now `QuickPicksTabFragment` imports `AlertDialogBuilder` from `dialogs`. It also builds its binding through `FragmentQuickPicksTabBinding.inflateWithGroup(inflater, container, false)`, but only when `binding` is null, so the view model, presenter and adapter are set up once per fragment. Other screens point to the same builder under different packages: `dialogs`, `app.dialog`, and the unclear `g2`. The builder and its `LoadingDialog` companion are settling into a single `dialog` package, so every import has to follow, including `LoadingDialog` and `DialogHost` where those are used.

The binding call should be the usual generated `inflate(inflater, container, false)` with the same three arguments. Keeping `attachToParent` false matters, because the cached root is returned again each time the view is recreated. The null guard stays exactly as it is. I still need to check the files not yet reviewed for leftover `dialogs.` imports or `inflateWithGroup` calls. The main test is simply that the project compiles and that the quick picks tab inflates once and keeps its state when the view is recreated.